The calendar divider thickness in the theme's modifiers is being moved to a plain numeric value, which is simpler to configure and share. MonthView still hands that value straight to the divider as if it were already a Dp, so the month view must keep drawing week dividers at the configured thickness.

MonthView draws a Divider after each week except the last. The comment notes that five weeks give four dividers and a one-week month gives none. The thickness comes straight from theme.modifiers.calendarDividerThickness, and the Divider's thickness parameter expects a Dp. Once calendarDividerThickness becomes a plain number, that direct pass no longer fits the parameter type. I'm converting at the call site with the dp extension and importing androidx.compose.ui.unit.dp. I'm not wrapping the value in Dp(...), since the Dp import already in the file is probably still used elsewhere, and .dp is the idiomatic form.

Color and divider placement stay the same. If the modifier type is Int or Float, .dp covers both. Other places that read calendarDividerThickness probably need the same conversion, so I still need to check them. A test should confirm that a five-week month draws four dividers at the configured thickness in dp.